The key handlers across the form classes spot the Android back key by comparing the key code against a bare 4. Readers have to remember or look up what 4 means. The checks should say plainly that they test for the back key, so the handlers read clearly and cannot drift apart.

In 个人资料$按下某键 I read the block flag, then test 键码 == 4. On a match I run 个人资料.开启特效(3, 220, false) and switch to the "菜单" window. The handler is correct, but 4 is a magic number. The other forms use the same literal, and some add comments like "4 is the back key" to explain it. Android already names this value KeyEvent.KEYCODE_BACK, so I'll import android.view.KeyEvent and compare against that constant. I won't define a project-local constant, because that would only duplicate the platform's name. Since the constant equals 4, behaviour doesn't change.

This file has no explanatory comment, so only the import and the condition need touching. The sibling forms get the same substitution, and comments that restate the code 4 should go. A test can pin that a key event carrying KEYCODE_BACK still triggers the effect and the switch to 菜单. It should also check that other key codes do nothing and that the flag comes back unchanged.